The playlist manager service no longer fits the playlist loader and expander it uses. Their methods for loading, saving, reading and expanding have been renamed, and the service has to move to the new names to build. The onDestroy cancellation check is also wrong. It acts on a loader or expander that has started or finished, so a finished job gets marked cancelled and one still waiting to start is left alone. On destroy, any job that is still waiting or running should be cancelled. A saving loader must still be left untouched.

Right now onDestroy cancels the loader when it reports isStarted() or isFinished(), and only when the status is not SAVING. It cancels the expander under the same pair of checks. That condition reads backwards. A finished loader gets its state forced to CANCELLED, which could mislead anything that checks it afterwards. A loader that is queued but not started survives the destroy and probably runs later against a dead service. The work I want cancelled is work that is pending or running, so I'll test isPending() || isRunning() on both objects.

I'm keeping the rest of the shutdown as it is. The SAVING guard still protects the loader, because during a save it holds the playlist being written. The loader is still cancelled by setting its state field, and the expander still goes through cancel(). Changing either of those is not part of this task.

The other call sites only need their names moved to the new API, which is spread across the project. In this file that means loadFromFile to load, getPlaylist to read, saveToFile to save, and expand(...).getPlaylist() to addTracks(...).build(). I should still check that these keep the old behaviour, especially that load still fills timestamp and that isCancelled and hasFailed are set the same way, since the STALE and FRESH logic depends on them.

A test should destroy the service with the loader in each state and confirm three things. Pending and running loaders end up CANCELLED, a finished one keeps its state, and nothing changes while saving. The pending, running and finished checks apply to the expander too, but it has no SAVING guard.